In LogicalAnd, the string-decoding helper `decodeString` takes an int parameter named `i`. The name reads like a loop index, but the value is really handed to `ArrayDecodeState.decodeArray`. It should get a name that says what it is and matches the sibling node classes, with decoding behaviour left exactly as it is.

Today `decodeString(String str, int i)` turns `str` into a char array, or null when `str` is null. Under `ArrayDecodeState.lock` it calls `ArrayDecodeState.decodeArray` with a fixed long constant, that array, and `i`. It then runs a loop over `ArrayDecodeState.counter` from 4 upward, XOR-ing each char. Having `i` sit right next to an index-driven loop invites the reader to take it as a position, when it actually goes into the decode setup. Divide has the same helper shape and its parameter becomes `keyBit`, and AbstractNode, Element and SdkInfoProvider use `keyBit` for the matching argument too. So I am using `keyBit` here rather than some new name.

I am keeping `str` so the method stays in step with Divide's version, and the loop body and constant stay untouched. Java binds arguments by position, so callers need no change. This is a pure rename, so the only thing to check is that the project compiles and that every string decodes to the same result as before.